Picking a filter value on a type page of a json site has no effect on what is shown. The filter gets toggled and the visible videos are cleared, but the page is never loaded again, and the request to the site never carries the chosen filters. Choosing a filter should reload the first page of that type from the site, restricted to the selected filter values.

Right now `categoryContent` builds `api?t=type&pg=page` and reads it as a config. It has no way to receive filters. In `TypeFragment`, `refresh()` only empties the adapter, while the actual reload (reset paging, clear entries, show progress, load page "1") lives in the override `oOoOoOoOoOoOoO0o`. So the filter path clears the list and stops there. I'll give `categoryContent` a `Map<String, String>` of filters and serialise it as a JSON object through `org.json.JSONObject`. The result is URL-encoded with UTF-8 and appended as `&f=`, but only when the map is non-empty, so a page with no filters keeps exactly the same URL as before. Encoding matters because the JSON contains braces, quotes and colons. `loadPage` will pass the fragment's `filters`.

The reload body should move into `refresh()`, and the override should simply call it, so that toggling a filter and a manual reload go through one path. I still need to check the other callers of `refresh()`. The test should run a local HTTP server that echoes the query string back as the video name. After a filter click, the fragment should hold exactly one entry, whose name is `t=1&pg=1&f={"area":"1"}`; this shows both that the reload happened and that the decoded filter JSON arrived. The test's `await` also has to drain `SiteApi.executor`.